The Console debug loop has two faults. When a channel message or method call throws, the exception escapes the loop and ends the session. Message words that contain "=" get taken as named arguments and are lost from the values sent. Errors should print and the console should keep running, and message payload words should go through unchanged.

Today Console splits each input line into words. Any word with an '=' past its first character goes into the arguments map, and this happens even in message mode. In that mode only `values` is passed to `messenger.send`, so a payload word like "a=b" disappears without a trace. I'll make the key=value split apply only to method calls (when `message` is false), so message words always reach `value(words[i], message)`. Second, `messenger.send` and `messenger.call` can throw. WebViewError is one RuntimeException a handler can raise, and probably there are others. Right now the exception leaves the loop and the interactive session is over.

I'll wrap only the send/call expression in a try that catches RuntimeException, prints "error: " plus the exception, and moves on with `continue`. That skips the looper idling and the before/after comparison of notifications, flags and `toDart` for that command, which is fine because nothing completed. I won't catch Exception in general, since checked exceptions like the interrupt from `Thread.sleep` should still propagate. Two tests are worth writing: a throwing handler prints the error line and the next command still runs, and a message word containing '=' arrives intact in the values.